A dozen or so render-graph factories each repeat the same public kind and inputs fields, the same constructor body and, in most cases, the same get(). Each should keep its exact value, kind and inputs, with that shared behaviour written once so it cannot drift between classes.

Today each factory implements Provider directly. It declares public final int kind and Object[] inputs and fills inputs with its one or two constructor arguments. Most then return FactoryInputs.values(inputs) from get(). JobFactory has three constructors that differ only in an ignored last argument. It also keeps its own get(), because kind 4 over a set yields the batch's listeners. A static helper would only remove the get() bodies and leave the fields duplicated. So I'll move the fields, the assignment and the default get() into one abstract base with a varargs constructor. The fields stay public final so code that reads kind or inputs keeps compiling. JobFactory and HookFactory keep their overrides.

One edge case needs care. Passing a single Object through varargs wraps it in a new array, because its static type is not Object[], so order and length are kept. bh0 passes two inputs in the same order as before. The other factories that change along with these still need a check. Tests should pin get() results, the inputs contents and order, kind, and JobFactory's kind 4 behaviour.